The API class for querying ticket sales is misspelled "Shell" where it means "Sell". So are the repository field that holds it and the import of it. The public method is already called queryTicketSell, so the misspelling makes the code confusing to read and search. It should be spelled consistently as "Sell" everywhere, with no change in behaviour.

Right now DataReportRepository builds a QueryTicketShellApi once in its private constructor and keeps it in the queryTicketShellApi field. queryTicketSell(params) passes its params to that field's loadData and returns the result. "Shell" is a typo for "Sell", and it sits next to a correctly named method, so anyone grepping for ticket-sell logic misses the API class. I'm renaming the class to QueryTicketSellApi, which moves its file, and renaming the field and import in the repository to match. That beats adding an alias or leaving the old class in place, because a plain rename leaves a single name and nothing to drift apart.

Behaviour stays the same: the class still extends BusApi<TicketSalesVo>, is still created once in the constructor, and is still called the same way. Any other place that imports or refers to QueryTicketShellApi still needs a look, since it would stop compiling after the rename. Probably no new test is needed beyond a successful build. An existing test that mocks or builds the old class would need the same rename.